The TikTok share channel passes a callback type called ThreadHandlers to VideoShareHelper.shareVideo. That name says nothing about its role, which is to report whether video media got prepared for sharing. The channel should use a clearly named share-media callback instead, so the code is easier to follow and stays consistent with the helper's API.

In TikTokShareChannel, the video path builds a VideoShareHelper and calls shareVideo with an anonymous ThreadHandlers instance. Its onShareSuccess(String pathParam) hands the resolved path to shareVideoFile. The interface is only used as a completion callback for media preparation, so the name ThreadHandlers is misleading. The helper's signature is probably being changed elsewhere to take ShareMediaCallback from the same callback package, so this call site has to follow. Otherwise the channel won't compile.

Here I only swap the import and the anonymous class type. The overridden methods stay the same, and onShareSuccess keeps passing pathParam to shareVideoFile. I still need to check that ShareMediaCallback declares the same methods, including any failure callback the anonymous class overrides further down. I also need to find other channels or helpers that still reference ThreadHandlers. A test should check that a successful video preparation still calls shareVideoFile with the returned path.